The expandable list adapter that builds the tutorial and custom UI header and item rows refers to its layouts, view IDs and the accent colour by hard-coded integer values, not by named resources. Those numbers are only valid for one particular build of the resource table. As soon as a layout, ID or colour is added or renamed, they can silently point at the wrong resource, and rows may inflate the wrong view or crash with null fields. The code should refer to every resource by name, so it keeps working as resources change and a reader can tell what each row uses.

Right now `onCreateViewHolder` in `ExpandableAdapter` switches on `viewType`. The default branch and cases 5, 3 and 1 inflate layout 2131558845 and build one of the item holders (`CustomItemThirdViewHolder`, `CustomItemAltViewHolder`, `CustomItemViewHolder`, `ItemViewHolder`). Cases 4, 2, 6 and 0 inflate 2131558844 and build a header holder. Each holder then fills its fields with `findViewById` calls on more bare integers. The items use three IDs, for root, name and number. The headers use eight, for root, icon, title, count, new badge, list, arrow and container. Further down, the tutorial header's open branch tints `itemsContainer` with `getColor(2131100559)`.

The problem is that these integers are whatever the resource compiler handed out for one build. They are not stable. Adding any layout, ID or colour to the project can shift them. When that happens the adapter either inflates an unrelated layout or gets null back from `findViewById`, and the first `setVisibility` or `setText` on a holder field throws. Nothing in the compiler catches it, because an int is an int. The code is also unreadable: nobody can tell that 2131361983 is the header title.

I'll replace every literal with its generated constant: `R.layout.view_expandable_item` and `R.layout.view_expandable_header`, the `R.id.expand_*` and `R.id.expand_item_*` IDs, and `R.color.colorAccent`. I'll also import `com.zalrovik.sourcecodes.R`, since the adapter sits alongside the `holders` package and not inside the app package. I considered leaving the numbers and adding comments, but that keeps the fragility. Looking resources up by name through `getIdentifier` would work, but it is slower, stringly typed, and still only fails at runtime. View binding would be cleaner, but it means reworking every holder class, which is more than this fix needs. Named `R` constants are checked by the compiler and stay correct across rebuilds.

The step that carries the risk is the mapping itself. For each number I need to confirm which resource it currently resolves to, and check that the XML for both layouts really declares those IDs under those names. That matters most for the header IDs, where a swapped `expand_list` and `expand_container` would compile fine and then behave wrongly. The switch keeps the same structure and the same case-to-holder pairing, including the default branch that falls back to the third item holder. Only the resource references change. The comment saying only tutorial headers tint the container still holds.

The same accent colour value appears elsewhere. `ExpandToggleListener` sets the title colour with it, and `AppBarTitleListener` uses it for the collapsed toolbar background. `OpenSourceLicenses` and `MainScreen` use it for the status bar, next to other bare numbers for layouts, the navigation bar colour, the toolbar title strings, the title style, the menu, the up-arrow drawable and its tint, and the snackbar text. I'll convert all of those in the same pass, with imports where a file lacks one. Fixing only the adapter would leave the rest of the app exposed to the same shift. A project-wide search for 2131-prefixed literals should find any stragglers.

For testing, an instrumented test should create the adapter and call `onCreateViewHolder` for each view type from 0 to 6 plus an unlisted value. It should assert that the returned holder has the expected class and that every holder field is non-null. A second check should bind an open tutorial header and confirm that the container background equals the resolved `colorAccent`. Together these pin down both the layout/ID pairing and the colour.